The two use cases in app.rooms that back the favorites screen have names that don't say what they do. ObserveRoomsUseCase observes favorited items, and SyncRoomsUseCase saves a record. Anyone reading FavoritedViewModel or the DI wiring is misled. They should carry names that match their actual behaviour.

Right now the hand-written DaggerAppComponent factory builds both use cases with the RoomDBRepository taken from notificationProvider. createPrimaryFactory returns a SyncRoomsUseCase and createSecondaryFactory returns an ObserveRoomsUseCase. FavoritedViewModel injects these as getAllFavoritedWordsUC and deleteFavoritedWordUC. The "Rooms" and "Sync" wording hides what each one does. The sync class's own doc says it performs a save on the IO dispatcher, so "sync" is wrong, and the observer is about favorites, not rooms. Renaming the classes is cheaper and clearer than adding comments at every call site.

This is a pure rename with no change in behaviour. Each factory still builds a new instance per call around the shared repository cast. Every reference has to move together: the two class declarations, the imports and return types in the component, the ViewModel constructor, and FavoriteFragmentTest. The existing test should still see LoadingState followed by EmptyState from observeFavorites. That confirms the renamed classes behave the same when the test constructs them directly, though it does not go through the component. I'll also search the project for any other references to the old names, probably in other modules or reflection-based code.